The expression-tree classes for arithmetic are named inconsistently. Division is `DivideOperation`, but subtraction, multiplication and modulo carry a `…NumberOps` suffix. Expression parameters and fields are typed as `ConfigSource`, which says nothing about what they hold. Anyone reading or building trees by hand, including the statement and expression tests, has to remember which spelling goes with which operator and has to puzzle over the type name. I want one uniform naming scheme for the binary arithmetic operations and an expression-node type name that describes what it is. Behaviour must stay exactly the same.

Right now the statement tests build loops with `SubtractNumberOps` and `ModuloNumberOps`. The expression tests also use `MultiplyNumberOps` next to `DivideOperation`. `IfStatement` stores its condition as a `ConfigSource` and takes one in its constructor, and it compares and hashes that field. Lists passed to `VarStatement` and `FunctionExpression` are typed `ConfigSource` as well. Nothing about the logic is wrong. The problem is only the names: three operators use one suffix, division uses another, and the node supertype's name suggests configuration rather than an expression.

I'm going with `…Operation` for all of them, renaming to `SubtractOperation`, `MultiplyOperation` and `ModuloOperation`, because `DivideOperation` already fits that pattern. Renaming division to match the others would push an unclear suffix further. The node type becomes `ExpressionNode`. `IfStatement` changes its field, constructor parameter and the local copies in `equals` and `hashCode`. The null-condition handling in `equals` stays as it is. The class declarations of the operation classes and the node type change elsewhere too. I should also search for every other constructor, field and generic list typed `ConfigSource`, probably in the other statement and expression classes. This is a pure rename, so constructor arguments keep their order and every call site, including the trailing `null`, carries over as is.

This test class needs only the constructor names swapped. The for loop increments with `i - minusOne`, `countHit` does the same for `hits`, the continue test uses `i % two == zero`, and both while tests decrement `n`. The existing assertions, like `i` ending at 5 and `n` reaching 0, should hold unchanged and show that behaviour didn't shift. I'm not adding new tests. Compiling the whole test tree against the new names is the real check that no reference to the old names remains.